A terminal error carries no information today. Whether manual card entry was cancelled, the terminal gave no app id, or no plan is active, the page gets the same empty error. Errors should say what went wrong, and the reason should survive being passed between components.

BelvinoError is an empty Parcelable right now. Its constructor takes nothing, writeToParcel writes nothing, the Parcel constructor reads nothing, and toString always returns "BelvinoError []". BelvinoManager builds it in onManualCardEntryResult, getAppId and getActivePlan, so every failure looks the same to whatever receives it. The simplest fix is a single message string, set through a new constructor and read through getMessage. I'm keeping the no-argument constructor so existing callers still compile, and for them the message is just null. A code or enum would probably be overkill for three call sites.

The parcel order matters. writeToParcel and the Parcel constructor have to handle the same one string, and writeString and readString both cope with null. toString should print the message too. In BelvinoManager, each call site gets a short reason. A test should round-trip an error through a Parcel, once with a message and once with null, and check that getMessage comes back the same.